The simulated microphone in our Robolectric tests only reports how many samples it has served. A lung-capacity test needs to know when each read returned, so it can work out how long the detected blow lasted. The breath-rate test needs to keep working with the richer microphone handle.

Today UserSteps.mic installs a ShadowAudioRecord source and returns a bare AtomicLong. The source advances that counter by n on every read and sleeps readMs per read. BreathRateTest polls pos.get() to see how far the fake sound has played. That is enough for counting samples, but it gives a test no wall-clock time for any sample. A blow measurement is judged by time, from the first loud frame to the first quiet one, so a lung-capacity assertion needs timestamps that line up with specific sample offsets.

I will make mic return a small holder that keeps the same position counter, plus a concurrent map from each read's start sample to the System.currentTimeMillis() at which that read returned. The map has to be concurrent because the recording thread writes to it while the test thread polls it. Returning one object is simpler than adding another parameter or a second out-value. BreathRateTest then switches to mic.pos with no change in behaviour. A new test can wait for a given key to show up and compare the times of two reads.